The SpriteCycler field is hard to follow because its state fields have misleading names. "leftPhase" and "rightPhase" actually hold piece kinds. "state" and "lastState" are really the active piece's kind and the side that isSpaceFree checks next. "mode" is the upper bound of a random shape pick. The code is also full of redundant casts on literals, such as (int) 75 and (byte) 6, which add noise. I want the fields and the helper method renamed to say what they hold and the pointless casts dropped, with no change in behaviour, so that later work on this mode is safer.

The class tracks two sides, each with a piece kind of 1 or 6, chosen at random in initGame through a helper called pickPhases. It also keeps two bytes named state and lastState. The first is set in drawShadow from the active piece's frame unless that frame is 3. The second starts as a copy of the first, then flips between 1 and 6 each time isSpaceFree runs while the field is not idle. The int mode is read from level data at offset 5 of a six-int record and bounds the random pick in onPieceAdded. None of these names says what the value means. "Phase" suggests timing, "state" suggests a state machine, and "mode" suggests a game mode, when each is really a piece kind or a range.

I will rename them after their roles. leftPhase and rightPhase become leftKind and rightKind. state becomes activeKind, because it holds the active piece's kind and keeps its old value when the frame is 3. lastState becomes nextSideKind, because isSpaceFree uses it to choose which side to check next and the slot-2 offset logic compares a piece's kind against it. mode becomes shapeRange. pickPhases becomes pickSideKinds to match. The comments and javadoc that name these fields get updated in the same pass, so they do not go stale. That includes the loadFrames parameter, which becomes kind.

I could leave the names alone and only add comments. But every use site, such as kind == this.lastState, would still read wrongly, and the comments already have to apologise for the names. Renaming is cheap because all the fields are on this class. The fields are public, though, so before renaming I need to search the project for any outside reads or writes of mode, state, lastState, leftPhase or rightPhase, and update them too. I expect there are none, but I have to check.

The cast cleanup has to keep types intact. Assigning int literals like 6 or -1 to byte fields is fine, because they are compile-time constants in range. Returning 1 from a byte method is also fine. Removing (int) from the return literals, the getObject(31) and getObject(30) calls, hasClearable(2) and loadLevelData(6) changes nothing. In pickSideKinds I drop the (int) (short) wrapper on the randomShortRange result. The comparison with 0 promotes the value either way. I keep the (short) casts on the randomShortRange arguments and on the setBounds and pairOf values, since those parameters really are short and an int variable like shapeRange needs an explicit narrowing. rankMode is also assigned 2 without a cast. Its declared type does not appear in this part of the class, so I should check that a constant 2 fits it.

Behaviour must stay the same in every case. The initial values stay: both kinds at -1, activeKind and nextSideKind at 6, shapeRange at -1, and resourceId unchanged. The left and right sprite bounds are untouched. isSpaceFree still does nothing when nextSideKind is neither 1 nor 6. The shape switch keeps its cases. Frame 3 still leaves activeKind as it was. In onCleanup, kind 3 is still exempt from stalling.

The existing tests, if any reference these fields by name, need the renames applied. A useful test would pin down the unchanged behaviour. After initGame, leftKind and rightKind should be one 1 and one 6. Calling isSpaceFree twice should alternate nextSideKind between 1 and 6 and set both pending flags. The slot-2 offset for a piece whose kind matches nextSideKind should be -1 on the left and 1 on the right.